In the payment screen, the two private setup helpers have names that don't match what they do. One is called "clearCurrentActivity", but it only looks up the toolbar and list views. The other is called "loadGlobalAd", but it builds the list's adapter and layout manager. Readers are misled about what onCreate-time setup does. The names should describe their real work, with no change in behaviour.

In PayActivity's setup, clearCurrentActivity assigns toolbar and recyclerView through findViewById. Then toolbar.setContentInsetsAbsolute(0, 0) runs. Then loadGlobalAd creates the PayInfoAdapter with the handler and a LinearLayoutManager and sets recyclerView.setHasFixedSize(true). Neither method clears an activity or loads an ad, so the names are simply wrong. The same misnamed pair shows up across the shop and wallet activities, so I'm renaming them consistently there too: view lookup becomes findViews, and the second step gets a name for what it actually does. Here that name is initRecyclerView.

This is a rename only. The bodies and the call order stay exactly as they are. The view lookup still has to run before the toolbar call, and the RecyclerView setup still has to follow it, because it dereferences recyclerView. Both methods are private, so only the call sites in this class change. Any comments that name the old methods should be updated. There is no behaviour to pin with a new test. Compiling, plus a smoke run where the pay screen still lists its items, is enough.